The cashback receipt screen builds its dialogs (preview error, upload error, upload success with and without the lengthy payout note, and the upload progress dialog) through MaterialDialog.Builder calls with single-letter names such as a, b and c. They are impossible to read or review, and it is unclear whether they map to the library's real builder methods. The title, message and build steps of these dialogs should use the library's own readable builder methods, so every dialog clearly shows its intended title and text and the code is easy to maintain.

Each dialog in this activity is put together through a MaterialDialog.Builder chain of methods called a, b, c, d and e. Why they carry those names is unclear. The same letter also stands for different things depending on arguments. b with a string or resource id sits where the message belongs, while b with no arguments sits where the dialog is built. a takes a title resource id in one place and a boolean in another. So I can't tell from a line what a call does, and I can't be sure these names resolve to real builder methods. They probably don't, and then these chains fail to build against the library.

I only want to rename calls whose meaning is clear from where they sit and what they take. The first call on each error and success builder, which takes a string resource named ..._title, becomes title. The final no-argument call on the success dialog variable di, right before show(), becomes build. On the progress dialog, the call that takes cashback_receipt_upload_progress is the content text, so it becomes content. I'm leaving a(false), c(false), a(true, 0), a(StackingBehavior.ALWAYS) and the button and callback letters alone for now. They could mean cancelable, auto-dismiss, progress or button settings, and guessing wrong would quietly change how the dialog behaves. Renaming one overload of b while keeping others is a risk, so I have to check that the message calls like b(errorMessage) and the trailing b() in showPreviewError and the upload error path still resolve. Those likely need the same treatment soon, and the other files changing alongside this one need a look for consistency.

A test or manual check should show that each dialog displays the title from its ..._title resource. The success dialogs should still build and show, the progress dialog should show the upload progress text, and button labels and callbacks should behave as before.